Two helpers corrupt data in edge cases. `readFromSD` garbles multibyte text when a character falls across its 1024-byte read boundary. Removing a URL parameter such as `id` may also damage a parameter whose name ends the same way, such as `uid`. Both should round-trip cleanly, and tests should pin that down.

Today `FileBaseUtils.readFromSD` reads 1024 bytes at a time and turns each chunk into a String on its own. A UTF-8 character whose bytes straddle a chunk edge is therefore decoded as two broken halves. The fix is to collect all the bytes first and decode once. Reading the whole file at once would also work, but keeping the existing buffer loop is the smaller change. I'm also wrapping the streams in try/finally so they close on failure. For the test, "中" repeated 400 times is 1200 bytes in UTF-8, so the 1024 boundary lands mid-character. Building the expected string through `getBytes()` and back keeps the assertion valid whatever the default charset is under the test runner.

For `McUrlUtil.removeParam`, it is probably matching the key by substring, so removing `id` also hits `uid`. That needs a look in its implementation. The test should assert that removing `id` from `uid=5&id=3` leaves exactly `?uid=5`, while the existing multi-key case keeps passing.